The trial end date is worked out separately in two places: on the validity screen and in the home screen's trial check. Both compute it from the registration date the same way today, but nothing ties them together. If one copy is edited and the other is not, the two screens disagree about when the trial ends. I want a single definition that both screens use, with each screen's current behaviour otherwise unchanged.

Right now AppValidityActivity's onCreate parses patientRegDate with the pattern from R.string.db_date and adds a fixed trial length to get the end date. HomeActivity.checkTrialValidity repeats that parse and the same date arithmetic inline on registeredDate. The logic is identical, but it lives in two methods with no link between them, so a future edit to either copy can silently split them.

I'll put the calculation in one package-level static method on AppValidityActivity that takes a Context and the registration date string and returns the end Calendar. It needs the Context because the pattern comes from a string resource. It throws ParseException rather than catching it, so each caller keeps its own error handling. A shared utility class would also work, but AppValidityActivity is the screen that owns the trial display, and both classes are in the same package, so package visibility is enough.

HomeActivity then calls the helper inside its existing try. Its catch currently resets the Calendar it created before the try. With the helper returning a new Calendar, I'll declare the variable without a value and create the fallback inside the catch, so the failure path behaves as it does today. HomeActivity no longer uses SimpleDateFormat, so that import can go. In AppValidityActivity the local length variable and the pre-built Calendar move into the helper. A test should check that both screens get the same end date for a given registration date, and that unparseable input still throws so each caller's handling applies.